The menu music is started and stopped with a bare literal 0 as the sound id in the game canvas (on hide/show) and in the main menu screen. Nobody reading it can tell which sound that is, and the id can drift between call sites. Each call should name the sound it plays.

In CGame, hideNotify calls SoundPlayer.stopSound(0) when the state is GST_MAIN_MENU. The two resume paths call SoundPlayer.playSound(0, -1) under the same check. MainMenuScreen uses the same 0 to start the music on show and stop it on teardown. The literal is the only thing tying these five calls to the menu track, so I use a named id on SoundPlayer, SOUND_ID_MENU, instead of a local constant in each class. That keeps one definition next to the player that reads it.

The constant has to equal 0, or I change which track plays. The -1 loop argument and the GST_MAIN_MENU guards stay as they are. I should search the project for other playSound/stopSound calls that pass 0, and for other raw sound ids. A quick check is to pause and resume the app on the main menu and confirm the same track stops and starts again, looping.